A Blockbench-exported block model saved as a plain .json in blockbench/models/blocks does not reach the resource pack intact. It goes through the same conversion as a .bbmodel, so a model that already has its own parent and textures (for example a cube_column with an end texture) gets rewritten. The pack should contain such .json block models exactly as written.

In ResourcePackGenerator, each custom block first gets its Blockbench source from findBlockbenchModel("blocks", key). Per the comment, .bbmodel is looked up before .json. Any hit is passed to writeBlockbenchModel together with a derived texture path and the namespace:block/value texture reference. That makes sense for a .bbmodel, which has to be converted. A .json file, though, is already a finished Minecraft model. Running it through the converter probably drops or replaces its parent and texture mapping, which is what breaks a cube_column model. So I branch on the file name: when the resolved source ends in ".json", I create the parent directories and copy it over modelPath with REPLACE_EXISTING. Everything else keeps the existing conversion path. After that come the existing fallbacks: an already-copied model, then a generated cube_all model. I update the precedence comment so it states the byte-for-byte copy.

A .bbmodel with the same key still wins, because the lookup order does not change. In the test, I write column.json into blockbench/models/blocks with a cube_column parent and a custom end texture. I then run a reload and assert that the pack entry for assets/peltavia/models/block/column.json equals the source file exactly. String equality pins down that nothing was rewritten.